In OriginAttributeDropRule, the origin value pulled from the attribute event sits in a local named `str`. The name says nothing about what the value is, so the cap logic is harder to read. Give it a descriptive name and leave the rule's behaviour exactly as it is.

The rule returns ALLOW at once for any key other than AttributeKeys.ORIGIN_ATTRIBUTE. For origin events it casts the value to OriginValue, reads its `value` field and keeps that string in a local called `str`. It allows the event if fewer than ten origins are stored or if the string is already in `origins`, adding it to the set either way. Otherwise it logs "MaxOrigins exceeded" with the current set size. The name `str` gives the reader nothing to connect with the comment about distinct origins. I'll rename it to `origin` everywhere it is used: the cast, the contains check and the add.

This is a pure rename. The bound stays `size() < 10`, and the contains-or-add order and the log text are untouched. Nothing outside the method refers to the local, so no other code needs to change. The existing tests should pass as they are. It would still help to pin down that the first ten distinct origins are allowed, that a repeat origin is allowed once the cap is reached, and that an eleventh distinct origin is not allowed.